The two background requests in the work-experience list screen, one that loads the user's resume entries and one that deletes an entry, build their POST parameters in a cluttered way. Almost every value is first stored in a single-use local with a numbered name like `uid1`, `desname3` or `safekey2`, and the delete request names its list `params1`. This makes the two nearly identical blocks hard to read and compare. I want both blocks tidied into a compact, consistent form, while every request keeps the same URL and sends the same fields with the same values.

Two `run()` methods in this activity each build an `HttpPost` against `app.oao8Url` with a `c` query parameter: `my_resume` for loading and `del_resume` for deleting. Each reads the `loginstate` shared preferences and fills a list of `BasicNameValuePair`s. Right now the URL goes through an intermediate `httpUrl` local. The `safekey`, `desname`, `username` and `desword` values, and in the load method the `uid` value, each get their own temporary, used exactly once on the next line. The numeric suffixes on these temporaries differ between the two methods, and the delete method calls its list `params1`. None of this changes behaviour. It only makes the two blocks look more different than they are.

I plan to inline each single-use temporary straight into the `BasicNameValuePair` constructor and build the URL in one expression from `app.oao8Url`. In the delete method I will rename `params1` to `params`, to match the load method, and update the `UrlEncodedFormEntity` construction to use the new name. After that, the two blocks differ only where the requests truly differ: the `c` value, the `id`/`table` fields on delete, the `eid` field on load, and which `uid` source each one uses.

I could go further and pull the shared tail (safekey, desname, username, desword) into a helper that appends these pairs to a list. The code almost invites that. I am not doing it here because this is meant to be a readability pass confined to these two methods. Other activities probably build the same parameters in the same way, and a shared helper belongs in a change that covers all of them, not only this screen. Inlining keeps the edit local and easy to check by eye.

I have to keep the order and values of everything exactly the same. The load request still sends `uid` from `loginstate.getString("uid", "0")`, then `eid` from the intent extra, then the other four fields in their current order. The delete request still sends `id` from `deleteId`, `table` as "work", and `uid` from the field `uid`, not from preferences, followed by the same four fields. `DES2.encode` is still called with the same arguments at the same point. The only difference is that the result now goes directly into the pair. The default values passed to `getString` ("0" for uid, "" for the others) must stay as they are. The `System.out.println` calls are outside this tidy-up and I will leave them untouched. The same goes for how the response is checked and handled, including the status code 200 check.

Evaluation order needs a quick look. Before, each preference read or encode happened on its own line just before its `add`. Now it happens as the argument of that same `add`. The sequence of calls, and any exception they might throw, stays the same, and the surrounding `try` still catches them in the same way. No other file needs to change, because the field names, URL and endpoints are unchanged.

To check this, I would capture the outgoing request for each action and confirm that the URL is still `app.oao8Url` plus `?c=my_resume` or `?c=del_resume`. I would also confirm that the form body holds the same keys, in the same order, with the same values as before, including the default values when a preference is missing. Checking that the response handling still fires on a 200 status would complete it.